The gift list fragment in the IM screens has fallen behind the shared gift dialog, the conversation screen launcher and the conversation view model, whose APIs were reworked. It needs to use their current forms so the project builds again. Tapping a gift must still show that gift, and confirming must still either create a group for clerks or open the conversation with the gift panel for everyone else.

Right now the fragment lazily builds an IMGiftDialog, passes the tapped adapter item through setGift, and on confirm either calls conversationViewModel.createIMGroup for clerks or ConversationActivity.startActivityDetailed with fromGift = true. It observes the group result through getCreateIMGroupData(). Those call sites probably no longer match the reworked classes. I'll switch to GiftDialog, assign the item to its gift property, open the conversation with ConversationActivity.startActivity(..., autoOpenGift = true), and observe createIMGroupData as a property. I'm keeping each call's shape, meaning the same arguments and the same lambda, instead of adding wrappers or adapters around the old names. That way the clerk/non-clerk branch and the onGroupCreated flow stay exactly as they are.

One thing to confirm is that autoOpenGift means the same as fromGift did, namely that the gift panel opens on arrival. Another is that assigning gift before show() still refreshes the dialog the way setGift did, because the dialog is reused across taps. The cast to IMGiftBean.Gift stays as it is. A test should check that tapping a row shows that row's gift, that confirming as a clerk triggers group creation and then onGroupCreated, and that confirming as a non-clerk opens the conversation with the gift panel open.